The planetary positions table shows wrong information in several columns. The nakshatra-lord column does not name the ruler of the planet's or Lagna's nakshatra. The retrograde and combust markers next to planet names follow the wrong conditions. The dignity column shows labels such as "Exalted", "Debilitated", "Own Sign" and "Own Nakshatra" for the wrong planets. Users read this table to judge a chart, so each column should reflect the real state of the chart. That means the Vimshottari lord of the nakshatra, real retrogression and combustion, and the correct classical dignity.

The fragment builds its table cell by cell from the shared chart object. Column 6 is supposed to name the nakshatra lord for the Lagna row (body 14) and for each planet row. Today it passes the nakshatra number through Horoscope.getNakshatraNavamsaIndex before handing it to PanchangUtils.getPlanetName. That is a navamsa-style index, not a ruler, so whatever name comes out is not the lord of the nakshatra. The star suffix on planet names is set from isDirect and hasDrishti, and the dignity block calls isFriendNakshatra, isTrikonaNakshatra, isOwnNakshatra and isEnemyNakshatra. The labels those calls guard say "Debilitated", "Own Nakshatra", "Own Sign" and "Exalted". The names and the labels do not match, so the cells are wrong for most planets.

The chart data now comes from a Horoscope class that exposes the quantities the table actually means. The class documents that app bodies are 1 Sun to 12 Pluto, 14 Lagna, and nakshatras run 1 Ashwini to 27 Revati. It keeps a table of the Vimshottari lords from Ashwini on. So I call getNakshatraLordIndex on the nakshatra number in both the Lagna row and the planet rows. The result goes into getPlanetName in the same way as before. For the markers, the first test should be isRetrograde and the second isCombust, matching what the glyphs stand for. Then the dignity checks map one to one: isDebilitated, isOwnNakshatra, isOwnSign, isExalted, each guarding the label that already sits under it.

I considered rewriting the dignity block as one lookup, since the class has a list of dignity names with Hindi forms. But the fragment carries its own strings per language, including Gujarati, Bengali, Telugu and Marathi. Those strings are not covered by that list. Keeping the existing chain and only correcting the predicates changes the least and keeps every translation in place. The order of the tests stays as it is. Each matching test overwrites friendly_status, so a later test wins when several hold, and exaltation, tested last, overrides the rest. I am keeping that precedence and not reshuffling it as part of this fix.

There are a few edge cases. The Lagna row uses index 14, and its nakshatra lord has to come out of the same lookup as the planets. For Rahu and Ketu, the class derives positions from the node, and combustion orbs are defined only for bodies 1 to 7. isCombust should therefore probably be false for the nodes and the outer planets. I still need to check how it treats them rather than assume. The English branch leaves friendly_status empty for own sign, which I leave alone. Some marker strings in the per-language branches are empty, and only the Gujarati branch shows "(+)" for combust in these lines. I am only changing which condition sets them.

The same wrong pair of calls appears in PlanetsInDirectionsFragment. There the combined, retrograde-only and bare-name branches test isDirect and hasDrishti, so it needs the same switch to isRetrograde and isCombust. It relies on the order of its tests, so that order must stay. Any other screen that reads these chart flags probably needs the same look.

A test should pin the flags to a known sky. At Mercury's transit of the Sun on 11 November 2019, Mercury should sit at the Sun's longitude and report both retrograde and combust. The Sun should not report retrograde, and Jupiter should not report combust. Beyond that, a check that a known nakshatra maps to its Vimshottari lord, and that a planet in its exaltation sign reports exalted and not debilitated, would cover the rest of the table.